The draft-restore state holder no longer lines up with the reworked presenter lifecycle and the interface it implements, so its overrides stop matching. It should plug into the current hooks again so the draft editor can still ask, exactly once per fresh creation, whether to show the "draft restored" message with its undo action.

Today DraftRestoreState keeps an atomic canNotifyDraftRestored flag. It writes the flag into the outgoing bundle in onSaveInstanceState and sets it to true only when onCreate gets a null bundle. onRestoreInstanceState reads the saved boolean with a default of false and may only keep the flag off. consumeDraftRestoredFlag uses compareAndSet(true, false), so exactly one caller gets true. The base presenter's hooks and the query method have been renamed, and DraftEditorPresenter now calls hasChanges() on this object. So these overrides have to move to the new names with their bodies unchanged.

The new names do not describe their roles well. The hook that takes a non-null out-bundle, onCreate2, is unclear. onRestoreState receives the creation bundle, and onSaveState receives the bundle to restore from. I will map each body by its role and signature, not by its name. I still need to check in the base class when each hook actually runs, because a swap would write state at the wrong time or turn the flag back on after recreation. Other callers of consumeDraftRestoredFlag probably need updating too. A test should pin down that a first creation returns true once and then false, that a recreated instance returns false, that a restored bundle never turns the flag on, and that concurrent callers get only one true.